In the camera dialog, tapping the capture button can leave a progress bar spinning when no photo is actually taken, for example when pictures cannot be taken or the image capture use case is not ready yet. The dialog then looks busy with nothing happening. Separately, the video recording countdown keeps running after a recording finishes, and a new recording can start a second countdown alongside the old one. The progress indicator should appear only when a capture or stop really begins. The countdown should end with its recording.

Right now the debounced click listener on btnCapture calls showProgressBar() unconditionally after its if/else. When isRecording is false and canTakePictures() is false, nothing is captured but the progress bar still appears, and probably nothing hides it. The same happens if imageCapture is still null, because takePhoto() then has nothing to work with. The fix is to call showProgressBar() inside each branch: after recording?.stop() in the recording branch, and after takePhoto() in the photo branch. I also add imageCapture != null to the photo branch's condition so the spinner only shows when a capture can actually start.

The countdown in startRecordingCountdown() is a bare lifecycleScope.launch whose Job nobody holds on to. Its KDoc says it lives until the fragment is destroyed. So if a recording finalizes early, whether stopped by the user or ended by an error, the loop keeps ticking and can later try to stop a recording that is already over, or update the timer label for it. Starting another recording adds a second loop that runs in parallel. I store the Job in a countdownJob field. Before launching a new countdown I cancel the old one, and in the VideoRecordEvent.Finalize branch I cancel it and set the field to null. That handles both the normal-end and error-end paths, because Finalize covers both. Cancelling is simpler than making the loop check isRecording, and it stops the coroutine at its delay straight away. I update the KDoc so it says the countdown also ends when the recording finalizes.

Tests should check three things. Tapping capture while pictures are not allowed, or while imageCapture is null, shows no progress bar. A Finalize event stops the countdown's timer updates. Starting two recordings in a row leaves only one countdown running.